The payment list subscription screen keeps its Rx subscriptions in a container whose type and method names (`a_2`, `c`, `d`) say nothing about what they do. It is hard to tell whether subscriptions really end when the view is destroyed, or whether the screen still works when its view is recreated. The screen should use the standard RxJava container. Subscriptions must end with the view and start again cleanly when it comes back.

Today the fragment builds `disposables` as `a_2(0)`. It adds the adapter selection subscriptions through `c(...)` only when `subsSuccessPay` is false, and calls `d()` in `onDestroyView`. The names don't show whether `d()` empties the container or ends it for good. That matters because `disposables` is a property of the fragment, not of its view. After `onDestroyView`, the same instance gets the new subscriptions when the view is created again. I'm switching to `CompositeDisposable` and using `clear()`, not `dispose()`. `clear()` ends what was added so far and leaves the container usable. A disposed composite would quietly dispose anything added to it later, so a recreated view would lose its selection listeners. `c(...)` becomes `addAll(...)`. The subscription from `paymentListAdapter.onItemSelected.P(...)` and the `subsSuccessPay` guard stay as they are. Other screens are moving the same way, and a small wrapper that keeps the int argument is an option. Using `CompositeDisposable` directly is plainer here, and the `ub.a_2` import goes away.

A test should check three things. The selection subscriptions are disposed after `onDestroyView`. A second view creation attaches working listeners again. When `subsSuccessPay` is true, nothing is added.